Tapping reject on a pushed trip in the trip host rejects it at once. The courier never reaches the rejection-reasons screen, and once rejections are punished, never sees the penalty sheet. The trip's rejection info should decide which of these happens, so couriers give a reason and see penalties before they incur them.

Today the reject handler in `LanroTorViewModel` does its guards: it returns an empty flow when a turn-off confirmation is pending, when there is no primary trip id, or when `rejectionState` isn't `Ready`. Past those guards it always emits whatever `rejectDirectly` produces, passing `ready.info` as the prepaid rejection. So the `Ready` info is only used as a payload. Nothing looks at it to choose between asking for a reason, showing the penalty sheet, or rejecting straight away. That choice should be made per trip from the ready state. I'll delegate to `rejectCollector` with the `Ready` state, the view model, the trip id and `rejectAndTurnOff`, collecting inside the returned `flow`. That keeps the guards exactly as they are. I'd rather not inline the branching here. `rejectDirectly` stays as the direct-rejection path. The parameter the flag maps onto is named `allowRepeat`, and I still need to check that this means the same thing as reject-and-turn-off.

For testing, I'll drive the host from a pushed trip. The first event after `OnRejectClick` should be `OpenRejectionReasons(tripId)`. Before that, I'll seed the backend with `repeated_refusing_punishment_threshold` set to 2 and check that a later rejection leads to the penalty sheet. The test helper also needs to collect events, push further trips, and look trips up by id.